When a NativeAdMob ad is destroyed, the AdMob native ad it loaded is never released, so its resources stay held and memory can leak. Destroying the wrapper should also destroy the underlying Google native ad it obtained.

Right now the load callback resolves the weak reference to the NativeAdMob, checks that it exists and is not destroyed, populates a view from unifiedNativeAd and hands that view to listener.onAdLoaded. Nothing keeps the unifiedNativeAd itself. As a result, destroy() can only call super.destroy(), and the Google SDK object is never given its own destroy call. That is the leak.

I'll keep the loaded ad in a field on the instance, set inside the same not-destroyed guard. In destroy() I'll call destroy on it if it is set, clear the field, and then call super. Storing it on the instance rather than anywhere broader keeps ownership clear and fits the weak-reference pattern the callback already uses. There is an edge case I have to cover. If destroy runs before loading finishes, the field is null and nothing is called. A load that finishes after destroy is skipped by the guard, so that ad is still never destroyed. I'll look at whether that case should destroy the ad right away. Tests should check that destroy calls the native ad's destroy exactly once, and that a second destroy does not call it again.